The home screen's exclusive-offer slider misbehaves around video playback. When media are filtered for the slider, the index of a visible item no longer matches the widget's full media list, so the wrong video can start, or a video can be treated as an image. After several binds, scroll events fire more than once, and pausing the screen re-runs visibility logic that can restart playback. Videos should match the card the user actually sees, scrolling should trigger playback logic once per event, and pausing the screen should stop video playback.

Right now each bind reuses the same `ExclusiveOfferScrollListener` but calls `rv.addOnScrollListener` every time, as the existing comment says. The listener stacks up, so one scroll runs the visibility logic several times. I'll call `removeOnScrollListener` before adding it. The remove call is harmless when the listener isn't attached, so the first bind needs no special case.

The deeper problem is indexing. `playVideoAt` and the loop over visible positions both check bounds against `widget.getHomeWidget().getMedia()` and fetch items through `PrefUtils.getMedium(widget, index)`. The index comes from the RecyclerView's layout manager, so it is an adapter position in `sliderAdapter.items`. If that list is filtered, positions shift and the two lists disagree. I'll read from `sliderAdapter.items` and check its size there, with null checks on `sliderAdapter` and `items`. That makes the lookups match what the layout manager reports. Keeping `PrefUtils.getMedium` with a remapped index would also work, but it adds a mapping that only duplicates the adapter's own list. The loop's comment about a null media type throwing still holds, and I'm leaving it as is.

In `onPause`, the code pauses the player and then calls `updateVisibleVideos()`, which can start a visible video again right after the pause. I'll call `updateVideoPlayback(false)` instead. That method is probably already on this class or its playback interface, but I need to confirm its signature and that `false` means stop. Tests should check three things: a listener attached twice fires once per scroll, a filtered list plays the video at the adapter's position, and after `onPause` no player is left running.